The Room DAO implementations, including the one for tb_chat_group_contact and those for white contacts, device info and owned devices, import their cursor, query and statement helpers from a package called `unnamed`. That package is not a real Room or AndroidX SQLite package, so these classes cannot compile or run against the Room library the project uses. The DAOs should use the standard Room and AndroidX SQLite types and helpers. This matters because nothing that reads or writes these tables can build until the references are correct, and the SQL, binding and mapping behaviour must not change.

Right now the chat group contact DAO imports four helpers from `unnamed`. `SqliteBindStatement` is the parameter type of every adapter's `bind` method. `SqliteQueryStatement` is the pooled statement acquired in the two read methods. `CursorQueryUtil.query` opens the cursor, and `CursorColumnUtil.getColumnIndexOrThrow` resolves column indices. The names match their jobs, but `unnamed` is not a package Room provides. The overridden `bind` signatures also have to match what `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` declare, so with the wrong parameter type they probably do not override anything at all. The sibling DAOs for white contacts, device info and owned devices have the same problem, and device info also pulls in a string helper from the same place.

The fix is to point each reference at the real library class that does the same job. The bind statement becomes `androidx.sqlite.db.SupportSQLiteStatement`. The query statement becomes `androidx.room.RoomSQLiteQuery`, which keeps the same `acquire(sql, argCount)` shape. The cursor opener becomes `androidx.room.util.DBUtil.query`, and the column lookup becomes `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. In device info, the string helper becomes `androidx.room.util.StringUtil`.

I could instead write local classes with the `unnamed` names that wrap the Room types, but that adds a layer with no benefit, and the `bind` overrides still have to use Room's own parameter type. So I rename at the use sites and leave the method calls exactly as they are. The call arity stays the same: `DBUtil.query(db, _statement, false, null)` takes the same four arguments as before, and `acquire` still takes the SQL string and the placeholder count of 0 or 1.

The behaviour of each method has to stay exactly the same. In `bind`, null strings are still bound with `bindNull` and `type` is still bound as a long. In the lookup by openid, a null id still binds SQL NULL, so `openid = NULL` matches nothing and the method returns null. Only the first row is mapped after `moveToFirst`. `getAll` still has no ORDER BY, returns an empty list rather than null when the table is empty, and resolves every column index before reading any row, so a missing column fails early. I also need to check that every `SqliteBindStatement` local in the other DAOs changes too, such as the `_stmt` acquired from `__preparedStmtOfDeleteAll` in the white contact and device info delete-all paths. The cursors and statements still need releasing, which the unchanged finally blocks should handle.

Beyond the four files I touch directly, I should search the whole project for any remaining `unnamed.` imports so no DAO is left half-converted. I also want to confirm the Room version in the build file provides `DBUtil.query` with the four-argument form and `CursorUtil`, since older Room versions had different helper locations.

For tests, compiling is the first check, because a `bind` that fails to override will show up as a compile error. Beyond that, I'd use an in-memory Room database to check the round-trips: insert with some null string fields and read them back as null, confirm the lookup by openid returns null for a null or missing id, confirm `getAll` on an empty table returns an empty list, and confirm delete-all clears the table and the shared statement can be used again on a second call.